The remote-message broadcast receiver hardcodes its own copies of the notification action names ("action_new_rm_msg", "nu_pn_tap", "nu_pn_delete"), the extras keys ("data_message_key", "notification_track_event_key") and the task names ("send_notification", "delete_notification"). The code that builds these intents and extras keeps its own definitions, so a rename on one side would silently break taps, dismissals or incoming messages with no compile error. The receiver should take these values from the same shared definitions the rest of the tracker uses. Behaviour must not change: same actions, keys, task names and error handling.

Right now `onReceive` switches on the intent action using three string literals. It sends "action_new_rm_msg" to the new-message task. It sends "nu_pn_tap" to a launcher restart followed by a delete task with checkBackground=false. It sends "nu_pn_delete" to a delete task with checkBackground=true. `extractData` looks up "data_message_key" in the extras. The delete task reads "notification_track_event_key". The two callable tasks are labelled "send_notification" and "delete_notification". None of these literals is tied to the place that produces the matching intent or extra, so agreement between sender and receiver depends on people remembering to edit both.

The project already has shared definitions for these. `NUConstants` in the tracker package holds the action names, the data message key and the task type names. `NUNotificationsProcessor` owns the track-event extra key as `NOTIFICATION_TRACK_EVENT_KEY`, which makes sense because it is the class that attaches that extra to the notification intents. I'll reference those directly and import `NUConstants`. I'm not adding a second set of constants local to the receiver. That would only move the duplication, and the point is that the sender and the receiver share one symbol.

There is a compile-level catch. A Java `switch` on a String needs constant expressions in its case labels. So `ACTION_NEW_REMOTE_MESSAGE`, `ACTION_NOTIFICATION_TAP` and `ACTION_NOTIFICATION_DELETE` have to be `static final String` fields initialised with literals, not values computed at runtime. I need to confirm that in `NUConstants`. If any of them isn't a compile-time constant, the switch won't build. More importantly, each constant's value must equal the literal it replaces exactly. If they differ, intents already scheduled or built elsewhere would fall through to the default branch, and the data or track-event lookups would quietly come back empty. I'll check each value against the old literal before switching over.

While I'm in `startLauncherActivity`, I'll rename the single-letter local `i` to `launchIntent`. It is purely a readability change. The existing failure behaviour stays as it is: if the package has no launch intent, the call on it throws and the catch in `onReceive` logs the message. The ordering of the tap branch also stays as it is, with the launcher started before the delete task is submitted, and so does the checkBackground flag each branch passes. The comment in `extractData` still names data_message_key in prose. That's fine as long as the constant's value really is that string.

Nothing else in the project needs editing for this. The intent is that other classes already use these same symbols. I should still grep for any remaining raw uses of these literals, in the notification builder, the pending-intent creation or the task factory. If one of them uses a literal with a different spelling, unifying on the constant here would expose the mismatch. That mismatch would be a bug in that class, not something to work around in the receiver.

Tests should pin down the contract rather than the refactor. Broadcasting each of the three constant actions should submit the expected task: new message, delete after launch, and delete with the background check. An unknown action should take the default path. `extractData` should deserialise data stored under `NUConstants.DATA_MESSAGE_KEY`. It should return null when extras are null, empty, or missing that key. The delete task should read events stored under `NUNotificationsProcessor.NOTIFICATION_TRACK_EVENT_KEY`. A small assertion that each constant equals its historical string value would catch an accidental rename that breaks already-posted notifications.